When no separate private-key password is configured, signing fails. The provider and the endpoint password callback pass a null key password, even though the key is usually protected with the keystore password. A missing key password should fall back to the keystore password.

Today both getPrivateKey overloads in PKICryptoProvider hand keyStoreProperties.keypasswd straight to defaultCrypto.getPrivateKey. CXFWebServiceConfig registers the same value with KeystorePasswordCallback.putPassword for the default alias. If keypasswd is unset, that value is null. Key recovery then probably fails, even though many keystores reuse the store password for their entries. Objects.toString(keypasswd, storepasswd) gives the fallback in one expression. It returns keypasswd when it is non-null and storepasswd otherwise, so I don't need a new helper. It also keeps the behaviour the same wherever a key password is set.

An empty-string keypasswd is not null, so it does not fall back. That is intended: an explicit value wins. If both are null, the result is null, as before. The config class needs the java.util.Objects import, and PKICryptoProvider probably needs it too. A test should cover three cases: keypasswd null with storepasswd set, where the key resolves with storepasswd in both getPrivateKey paths and in the callback map; keypasswd set, which still wins; and both null, which passes null as today.